The range and point computations in the right-hand plot panel are full of clutter: casts to double on values that are already double, a local that is declared and never read, and variables zeroed just before a loop that overwrites them on its first pass. The sibling error panel has the same kind of leftover locals. This noise makes the plotting logic harder to read and review, and it hides the parts that actually matter, such as the semi-log thresholds. I want these panels tidied so the code says only what it does, with plotted points and axis ranges exactly as today.

The right panel builds its points and axis ranges in a few places. In the first, each point pairs xp[i] with |fp[i] - fe[i]|, or with its log10 in semi-log mode, falling back to log10 of getSemiLogThres() when the log is NaN or negative infinity. Coefficient mode uses the index 0..getN() on x and |coef[i]| and |fCoef[i]| on y. The other error view compares fp and fl against fe and clamps failed logs to log10(thres). Many assignments in these blocks wrap their value in a (double) cast. Math.log10 already returns a double. Math.abs returns whatever type it is given, and storing that in a double widens it implicitly. Literals like 0.0 and -1.0 are already double. The casts therefore do nothing at runtime. They only make the lines longer and suggest a narrowing concern that doesn't exist.

There is also dead state. logTemp is declared as 0.0 in the first block and never read. In the coefficient branch, temp1 and temp2 are set to 0.0 right before a loop whose body assigns both from Math.abs before any read. The error branch does the same with temp1. The error panel has the same pattern: tempEP and tempF in its coefficient branch and a second tempEP in its error branch, none of them used.

My approach is plain removal: drop the casts, the unused locals and the pre-loop zeroing, and leave every expression and comparison as it is. I'm deliberately not merging the near-duplicate semi-log clamping blocks or pulling out a helper. That would be a structural change that deserves its own review. The goal here is a change whose only effect is to remove noise, so the threshold handling reads exactly as before. That includes the temp1 < thres exclusion and the log10(yMINmin) fallback for tiny coefficients.

Dropping the resets needs one check. If temp1 or temp2 are fields, or locals declared earlier and read after a loop, then with getN() or getNP() returning zero the loop body never runs. In that case any later read would see an earlier value instead of 0.0. Inside the loops nothing changes, because each iteration assigns before it reads. I still need to look at the declarations and at the code after these loops to confirm nothing downstream depends on the zeroed value. If the compiler can't prove definite assignment for a local read after a loop, it will tell me. The casts involving getN() and yMINmin also deserve a quick look: if they are int or float, implicit widening gives the same double, so removing those casts is equally neutral.

Outside these two panels nothing should need to change. The point classes and the getters keep their signatures, and the ymin and ymax starting values stay as they are: 1.0 and 0.0 in coefficient mode, and 0.0 or yMINmin in the error view.

A test should pin down that the output doesn't move. For fixed fp, fe, fl, coef and fCoef arrays, the ev and ef point lists and the xmin, xmax, ymin and ymax results should be identical in linear and semi-log mode. The inputs should include exact zeros so the NaN and negative-infinity fallbacks fire, coefficients below thres so they are clamped to log10(yMINmin), and both settings of the red-curve toggle. A degenerate case with zero points or zero coefficients would catch any reliance on the removed resets.